The test helper that is supposed to wait for the library scan runs its own rescan through SongLoader.refreshSongs. Tests that use it never check the scan the app does on its first start. They should wait for that start's scan and confirm it stored exactly the three songs and their single music folder.

Today `scanned()` builds its own `SongLoader` and calls `refreshSongs()`, the path the settings rescan uses. It then only waits until the song list has at least three entries. Any test that relies on it therefore passes even if the scan `MainPresenter` starts on launch saves nothing, or saves duplicates. The folders table is never looked at. A separate test in `PlaylistJobsTest`, `addSongs_listsTheLibraryTheFirstStartSaved`, carries that first-start check by hand. I'd rather make the shared helper the place that pins it down.

So I drop the extra rescan and wait on the database the app fills by itself. I fetch the `GreenDAOHelper` once. I require exactly three songs, so a double insert fails instead of slipping past `>=`. I also assert there is exactly one folder and that its path equals `TestSongs.musicDir()`. I compare the path before the size check, which throws if no folder was stored, because the wait only covers the songs. Callers must already have started the activity before calling this. Once the helper covers it, the dedicated playlist test repeats checks that `addSongs_fromThePlaylistScreen` already gets through the helper. I can fold it in by noting in that test's comment that the listed songs come from the first start.